The shake detector works, but its code is hard to read. It asks the sensor manager for sensor type 1 as a bare number instead of naming the accelerometer. The 70 ms throttle constant is called SENSOR_SHAKE. The per-axis differences are named as if they were time intervals, and the final speed score is called diffTime. The constructor parameter is called context1. Anyone maintaining or tuning the detector has to decode these names first. I'd like the names to say what each value means, with shake behaviour, thresholds and timing left exactly as they are.

Right now `ShakeDetector` registers for sensor type 1 at `SENSOR_DELAY_GAME`. In `onSensorChanged` it drops any event that arrives less than 70 ms after the last evaluated one, using the constant `SENSOR_SHAKE`. For events it keeps, it takes each axis's difference from the stored reading and computes the magnitude of that change. It divides by the elapsed milliseconds and multiplies by 10000. It then stores the new time and values and calls `triggerShake` when the score is at least 3000. The logic is sound, but nearly every local name is misleading. `xIntervalMills` and its siblings are value deltas, not intervals. `diffTime` is a speed-like score, not a time. `SENSOR_SHAKE` does not say it is a minimum update gap. The literal 1 passed to `getDefaultSensor` hides which sensor is meant.

This calls for a pure rename. I'll use `Sensor.TYPE_ACCELEROMETER`, whose value is 1, so registration is unchanged. The constant becomes `UPDATE_INTERVAL_MILLIS` and the elapsed time becomes `intervalMillis`. The deltas become `deltaX`, `deltaY` and `deltaZ`, and the score becomes `speed`. I'll also bring the class header comment in line so it says accelerometer rather than sensor type 1. The code also suggests pulling 3000 and 10000 out as named constants. I'll leave them as literals for now, because the existing comment already explains them with worked numbers. Keeping the change to names is easier to verify.

The constructor takes `context1` so that it doesn't shadow the field. I'd rather name the parameter `context` and assign through `this.context`. The null check must still guard against a null argument before `getApplicationContext` is called, and the parameter must be read on both sides of the ternary. If a null field is ever assigned by mistake, `startListening` would silently do nothing. That is a quiet failure, so this line needs care.

Edge cases must stay as they are. The throttle comparison stays a strict less-than, so an event exactly 70 ms later is still evaluated. The threshold stays greater-or-equal at 3000. Stored values and `lastUpdateTime` still update only for events that pass the throttle, and they update before the trigger check. `intervalMillis` can't be zero when it reaches the division, because the throttle returns first. The first event compares against whatever the initial `lastX`/`lastY`/`lastZ` are, and that stays as it is.

Nothing outside this file should need changing. The renamed constant and the other renamed names are private, though I'll still look for reflective or test references to them. A test should check behaviour, not names. It should use a mocked sensor manager and confirm registration happens with the accelerometer type at game rate. It should check that a delta of magnitude 30 over 80 ms triggers a shake, that magnitude 5 over 100 ms does not, and that an event under 70 ms is ignored without updating the stored readings.